On the offline photo screen, the upload button often never switches to "上传完成，点击提交" after a user resumes a session in which some photos were already uploaded, or after a photo is retaken. Retaking a photo also keeps the stale uploaded hash for that slot. Separately, if the final submit request fails, its progress dialog stays open. The screen should report completion correctly and always close the dialog.

Today, when a photo is taken for a slot, only localPhotos is updated and saved. Any uploaded entry for that slot stays in uploadedPhotos, so a retaken photo looks already uploaded. It carries a hash for an image that is no longer that slot's photo. In the upload callback, completion is judged by uploadedCount == localPhotos.size(). uploadedCount only counts successes in this session, so after a restart with some photos already uploaded it never reaches the local count and the button text never changes. I compare uploadedPhotos.size() with localPhotos.size() instead, because both maps are persisted and keyed by slot index. For that check to hold, retaking a slot has to drop its uploadedPhotos entry. I then save the map through saveOfflinePhoto, but only when something was actually removed, so a fresh slot causes no extra write.

The submit observer calls dismissDialog only in onComplete, so an error leaves the dialog on screen. I add an onError that calls super.onError first, so the base error handling stays, and then dismisses the dialog. Tests should check three things. A resumed session whose remaining uploads finish the set flips the text. A retake removes the slot's hash and so blocks completion until that slot is uploaded again. A failed submit closes the dialog.